SongAdapter inflates its row layout by a raw integer ID, 2130968635, so no one can see which layout it uses. The ID also breaks silently if the generated resource IDs shift. The adapter should refer to its song row layout by its named resource.

In onCreateViewHolder, SongAdapter calls LayoutInflater.from(context).inflate with the literal 2130968635, then wraps the view in a SongAdapter$SongHolder. That number is a generated resource ID. It only works while the resource table assigns exactly that value to the song row layout. Any new or removed resource can shift IDs, and then the adapter inflates the wrong layout or crashes at runtime with no help from the compiler. The fix is to use R.layout.item_song, which means importing the app's R class, com.obvibex.volume.volumebooster.visualizer.R. A local constant holding the same number would still be fragile, so I'm not doing that.

The same cleanup applies elsewhere, for example FragmentAutoBooster's layout, dimension and popup IDs. Other classes probably still hold literals and need a look. Behaviour should stay the same. A test should inflate a row through onCreateViewHolder and check that the views SongHolder binds are found.